The climate status combiners in the vehicle climate domain take capabilities as a plain list of capability identifiers, while the capability data they need for lookups (such as whether start or automatic modes are supported) comes with named parameters. The field names of the combined climate status results have also drifted from the names the rest of the climate use case now expects. The air-conditioning combiner should accept the capability-parameter list and fill the renamed fields of the air-conditioning status, so it keeps working with the reworked climate status use case.

The air-conditioning combiner currently takes settings, status, window-heating state and a List<Capability>, treats a missing status as inactive, and builds an AirConditioning result with targetTemperature, targetTemperatureRepresentation, remainingTimeInMinutes, windowsHeating, isWithoutExternalPowerActive and status. The capability list is only passed on to useCase.getWindowHeatingStatus. The climate status use case now gets its capabilities from vehicleCapabilitiesRepository.selectedVehicleCapabilities. The sibling combiners call getBooleanValue with a parameterName on a List<VehicleCapabilityParameters>. So a list of bare Capability values no longer matches what gets passed in, and the AirConditioning result type has probably been reshaped to the new field names.

I change the parameter type to List<VehicleCapabilityParameters>? and import that type. Capability itself probably stays in use elsewhere in the file, so I keep its import. I map to the new names: temperature, temperatureRepresentation, remainingTime, windowHeating, offGridClimateEnabled and airConditioningState. I don't keep old-name aliases or convert back to a Capability list, because a converter would drop the parameter values that the window-heating lookup probably needs. The values stay as they are. remainingTime is still remainingClimatisationTime unchanged, the representation is still computed only when a target temperature exists, and offGridClimateEnabled still reads climatisationWithoutExternalPower, so it is null when settings are missing.

getWindowHeatingStatus has to accept the new list type. I should check that. The hybrid combiner now takes a non-null AirConditioning, so callers must always supply one. A test should pin down three things: a null status gives isActive false and is fed into the window-heating call, the temperature representation is null without a target temperature, and null capabilities pass through without failing.